The service-connection callbacks in UpdateSelfDialogActivity use the meaningless parameter names arg0 and arg1. This makes it hard to see which argument is the binder. They should carry descriptive names, in line with the naming cleanup happening in other activities. Behaviour must not change.

The activity binds to the app service in two places, onStart and beforeDownloadStart, and each passes an anonymous ServiceConnection. In both, onServiceConnected takes (ComponentName arg0, IBinder arg1) and passes arg1 to IAppServiceInterface.Stub.asInterface. The result goes into mService and, if GeneralUtil.appService is null, into that field too. The names say nothing about their role, so a reader has to work out which argument is the binder. I'll rename them to name and service, which is what the ServiceConnection interface conventionally uses, and update the asInterface call to match.

This is purely a rename. Nothing else in the callbacks reads the parameters, so there is no behaviour to preserve beyond the argument passed to asInterface. I'm doing the same kind of cleanup elsewhere: the catch variable in StartActivity, the decrypt loop locals in DecryptActivity, and the intent local in EulaActivity. No new test is needed. A compile and a quick check that binding still sets mService is enough.